The output settings panel styles its originals notice and builds its progress bar using bare numeric literals. A reader has to know that 2 means italic for fonts and that 0 means horizontal for progress bars. I'd like these calls written so their intent is obvious, with the notice still italic and the bar still horizontal, so the layout code is easier to read and maintain.

Right now `noticeLabel` gets its font from `getFont().deriveFont(2)`, and `progressBar` is built with `new JProgressBar(0)`. Both literals rely on AWT/Swing constant values, where Font.ITALIC is 2 and JProgressBar.HORIZONTAL (SwingConstants) is 0. The values are right, but they are easy to misread. The font call is the riskier of the two. `deriveFont` is overloaded with an int parameter for style and a float parameter for size, so a bare 2 looks a lot like a request for a two-point font. If someone "fixes" it into 2f, the notice shrinks to an unreadable size.

I'll swap in the named constants: `Font.ITALIC` for the style and `JProgressBar.HORIZONTAL` for the orientation. That needs a new `java.awt.Font` import next to the existing java.awt ones. I'm not adding a helper or pulling the values out of the `strings` table, because a standard constant is the clearest form available. The constants have the same values as the literals, so behaviour shouldn't change. A quick test or visual check should confirm that the notice label's font is italic at the inherited size and that the progress bar's orientation is horizontal.